Many methods on the image repository, and the account-state properties behind them, have names that do not describe what they read or write. For example, `setOnboardingDone` actually saves the change-background hint flag, `getLocale` returns the main screen design, `getLimit` returns the theme, and `insertRecord`/`updateRecord` store the rate data and the "was shown rate" flag. Callers like the cache-backed settings repository end up looking wrong even when they are right, which makes them hard to review. Each accessor should be named after the preference it touches, with no change in behaviour.

Right now `ImageRepository` is a thin layer. Nearly every member forwards to one `dataStore` call or one `omCache` property, but the names mostly don't match. `loadStored` calls `readFirstAppLaunch`, `loadAll` calls `readChangeBackgroundHint`, and `loadPending` calls `readRemoveObjectHint`. `deleteItems` calls `saveFeaturesList`. `saveToken` saves the ad type, `setLastSelected` saves the interstitial delay, and `removeItem` saves the theme. The `fetchAll`/`fetchNext`/`fetchPrevious`/`fetchRecent` group reads the was-show-rate flag, the free-user notification, the rate, and the share screen design. Nothing here is broken at runtime. But anyone reading `CacheBackedRepository` sees `markHintShown` call `setOnboardingDone(false)` and `saveMode` call `removeItem(mode)`, and both look like bugs.

The same mismatch continues one layer down in `AccountState`. `isVerified` returns `isOnboardingPassed`, `roles` returns the features list, `avatarUrl` returns `mainScreenDesign`, `accessToken` returns `adType`, and `count` returns `theme`. Each getter already reads the right session field or falls back to the right `repository.readX()`. Only the property names are off. `AppPreferences` has two more. `saveShareSettings` is documented as writing the was_show_rate key, and `saveChangeBackgroundHint` takes a parameter called `isFirstAppLaunch` even though its doc says the value is stored as the hint flag.

My approach is to rename each member after the data it touches and reuse the data-store names wherever possible: `readFirstAppLaunch`, `saveChangeBackgroundHint(showHint)`, `saveRate`, `saveWasShowRate`, `saveTheme`, `getTheme`, `getMainScreenDesign`, `getAdType`, `getFeaturesList`, `isOnboardingPassed`, and so on. Then the repository method, the cache property, and the preference method all line up. I considered two cheaper options. Adding KDoc to the existing names would drift again. Keeping the old names as deprecated aliases would keep the confusing call sites compiling. A plain rename lets the compiler find every caller. Parameter names change too (`forDeletion` to `featuresList`, `id` to `delay` or `theme`, `label` to `design`), so named-argument callers also stay honest.

This is a pure rename, so every body keeps the same target call. `isOrganicSource`, `getSource`, `isRatingShown` and the image and file helpers don't change. I'm leaving the `CacheBackedRepository` override names (`isPendingSync`, `fetch`, `getMode` and others) alone because they belong to the `SettingsRepository` interface. Only their bodies switch to the new names. Several repository members still don't match their targets: `loadTokens` reads the watermark, `setNotificationsEnabled` saves `hasPremium`, and `removeKey` saves the AF status. Those still need a look, and I'd rather handle them in a separate pass than widen this one.

Beyond the files directly involved, I have to update every caller of the old names. `CacheBackedRepository` is one, and the rest of `syncPreferences`/`restoreDefaults` there probably calls `deleteItems` or similar, so that needs checking too. `AccountState` is probably used outside the repository as well, through `isVerified`, `roles`, `avatarUrl`, `accessToken` and `count`, so I'll grep for those and let the build confirm nothing is left. Renaming `saveShareSettings` in `AppPreferences` also means updating any other code that writes that key.

Tests should pin down that behaviour didn't move. With a fake data store, `markHintShown` should write `false` to the change-background hint key. `saveMode` and `getMode` should round-trip through the theme. `storeSeen` should end up in the was-show-rate value that `loadStatus` reads back. `isPendingSync` should reflect the onboarding-passed value. Delegation checks like these would have caught a swapped target before, and they will catch one if the names ever drift apart again.